Inbound routing rules whose only condition is an envelope header field (an XML path like fndcn:TYPE) do not seem to use simplified routing, so each message goes through full rule evaluation. Such rules should take the simplified path and still pick the right rule. Rules with several conditions should keep using normal routing, and the message should say which kind of routing was used.

In Router, when the simplified rule caches are built, a condition is skipped if it has an attribute name. For inbound routing it is also skipped unless its xmlPath starts with the prefix "fndcn", compared case-sensitively in lower case. Inbound header conditions are written as fndcn:TYPE, so either that check does not match how the path looks at this point, or something else stops these rules from reaching the simplified caches. I suspect the path is upper-cased when the rules are loaded or cached, so the check always fails and no inbound rule gets a simplified cache. I still need to confirm where that conversion happens. The fix I have in mind compares against "FNDCN" instead. I'd rather match the stored form than lower-case every path while routing.

The test needs an inbound SOAP envelope whose routing instance uses the MESSAGE_TYPE attribute. It needs one rule with a single fndcn:TYPE condition and one rule with two conditions, on FROM and FUNCTION. A request of type ORDER must route to the single-condition rule, and isUsingSimplifiedRouting must be true. A request of type BILL must fall through to the two-condition rule, and that flag must be false.